The broker list field in the trade account activity base class is called `brokers2`. The name hints at a second list that does not exist and makes the code harder to read. The field should get a plain name. Behavior must stay exactly the same, since this is cleanup only.

The abstract activity keeps one private list of `BrokerInfo`, commented as the broker list, under the odd name `brokers2`. It is set in two places. `initDefaultBrokers` seeds it with a one-element list holding `getDefaultBroker()`. The result handler replaces it with a resizable `ArrayList` built from `getBrokerResult.data` when the result is non-null, has data, and `errorNo` is 0. There is only one list, so the "2" suffix says nothing and probably misleads. I'll rename it to `brokers` and leave the logic alone, including the copy into an `ArrayList` that the comment explains.

The field is private, so subclasses cannot reference it. I still need to check the rest of this class for reads of `brokers2` and update every one, or it won't compile. I also need to confirm that no local variable or parameter called `brokers` already exists in a method that touches the field, so nothing gets shadowed. No test of behavior is needed beyond a clean build and a quick check that the default broker and the fetched brokers still load.